When a user logs in or binds an account through QQ, the invitation code passed in is ignored. The stored value gets sent to the backend instead, so the invitation is lost or wrong. Also, if the QQ user-info response lacks expected fields, or parsing the login response fails, the app just logs the error silently. The user gets no hint to try another login method.

The QQ login entry point and the bind/share path that takes a `str` state both receive the invitation code as `_yqm`. They set `act`, `OpenState` and the listener, but never copy `_yqm` into the object-level `yqm`. Later, the user-info callback calls `viewModel.bindqq` or `viewModel.thirdLogin_qq` with `yqm`, so it sends whatever value was left over, probably the default or one from an earlier call. The fix is to assign `yqm = _yqm` next to `act = activity` in both entry points, so the callback uses the current code.

On errors, the catch around the login JSON only logs the exception. In the user-info callback, `getString("figureurl")` and `getString("nickname")` can throw `JSONException` when the key is missing, and nothing handles that. I'll wrap those reads and the view-model dispatch in a try/catch that logs and shows the same "参数异常，请使用其他方式登录" toast the else branch already uses. I'll also add a toast to the existing login-parse catch. The testing should check that the `yqm` reaching `bindqq`/`thirdLogin_qq` matches the argument of the most recent call, and that a user-info payload missing `nickname` shows the toast instead of failing silently.